The playlist manager services are out of step with the shared playlist builder and serializer. Each copies different playlist attributes into the expanded playlist and calls its own spelling of the serializer's open and error methods. Expanded playlists should consistently keep playback order and repeat mode, and load-failure checks should match everywhere.

Right now this service expands a playlist by copying its name, then chaining set() with its type, mode and position. It opens the saved file with serializer.open and rejects the result when isCancelled() or hasError() is true. Sibling managers do the same jobs with different calls. Some copy title, description or flags, and they call getPlaylist or toPlaylist, and isFailed or hasError. The builder and serializer are settling on one contract, and I want this file to follow it. Probably the old calls no longer resolve at all.

So the builder chain here copies playlist.getPlaybackOrder() and playlist.getRepeatMode() before adding tracks. The load goes through serializer.load(this, filename), and the guard checks hasFailed(). I take the timestamp before the load, as the comment says, so age measurement is unchanged. Further down, the read call and any CancelState assignment in this file still need a look, so they match readPlaylist and SerializerState the way the sibling services do. A test should confirm that expanded playlists keep playback order and repeat mode. It should also confirm that a failed or cancelled load yields no playlist.